The home screen test is flaky. It waits only for the news and testimony lists before checking the slider title, and waits for the vacancy list only after that. It never waits for the slider or the available-jobs count at all, even though each is filled by its own network call. When those responses land late, the assertions fail. The test should wait until everything it asserts on has loaded. The login test should use the same waiting approach instead of its own copied polling loops, so both tests behave the same way.

Right now the shared helper `awaitRows` takes a RecyclerView and a row count. It idles the main looper and sleeps 25 ms for at most 400 rounds, which is about the 10 s its comment mentions, and stops once `getChildCount()` reaches the count. The home test calls it for `recent_news` (2), then `testimony` (1), idles once more, and asserts on the slider title and first news row. Only after that does it wait for the vacancy `recyclerView` (5) and check the title, the job count and the testimony name.

The cause of the flakiness is that these views fill in independently, each from its own request. The slider title assertion runs before anything has waited on the slider. The `job_available` count is never waited on at all. Passing it through `text(view, id)` only works because `findViewById` on a view with its own id returns that view. Whether these pass depends on thread timing, not on the code under test. The login test has a second and third copy of the same polling loop, written out inline, for `loginResult` and the profile name.

I'd rather not add more `awaitRows`-style helpers for each kind of view, such as one for ViewGroups and one for TextViews. Instead I'll generalise the helper into `await(BooleanSupplier)`, which runs the same idle-and-sleep loop until the condition holds. The home test can then capture all five views up front: news, vacancies, testimonies, the `slider` as a ViewGroup, and the count TextView. It waits on one combined condition: exact row counts for the three lists, at least one slider child, and non-empty count text. Only then does it assert. The count check becomes a direct `count.getText()` comparison against "6". The two login-test loops collapse into `await` calls on `loginResult.d() != null` and on non-empty name text. That needs imports for `ViewGroup` and `java.util.function.BooleanSupplier`.

There are some edge cases. The helper never fails on its own: when the budget runs out it just returns, so the assertions report what went wrong. That is fine, but it means the combined condition now shares one roughly 10 s budget instead of getting a budget per list. That should be plenty for a local `ApiServer`. Switching from "at least count" to `==` is deliberate because it matches what the assertions expect. If a list ever renders more rows, the wait runs out the clock and the assertions or later checks show the mismatch. Also, `getChildCount()` counts laid-out children, not adapter items, so the expected counts assume the rows fit on the Robolectric screen. I'm also assuming the count TextView starts empty. If the layout gives it placeholder text, the length check would pass too early, so I should look at the layout to confirm.

Nothing outside this test class needs to change. The fixture server and the activity stay as they are. `BooleanSupplier` needs Java 8 library support, which the test's existing lambda-free code didn't require before. I should check that the unit-test compile setup allows it, though Robolectric on the JVM probably does.

The tests should pin down that every value asserted on the home screen has actually loaded before the check: slider title, first news title, first vacancy title, the job count "6", the testimony name, and the login/resume visibility. For the logged-in case, they should pin down that the token and NIK come from a completed login and that the profile name shows "Budi Santoso".